The animation pattern class still works against an older sprite type. Its advance and draw methods take an AnimatedSprite and read frameKey, tickCount, frameDelay, frameIndex, frameStep and animationId. The rest of the game now keeps this state on Actor, under Actor's own field names. The new field screen ticks and paints Actor objects directly. The pattern code has to work on those actors so that walking and idle animations advance and paint on the field again.

Timing, ping-pong playback and frame placement must behave exactly as they do now.

Today advance looks up the frame record by the sprite's frameKey. When the record has more than one frame (frame[2] > 1), it increments tickCount until it reaches frameDelay, then resets the counter and moves frameIndex by frameStep. In ping-pong mode (frame[4] != 0), it clamps frameIndex at the last frame and reverses the step to -1. It returns early while the index is still above 0, and otherwise sets the index to 0 and the step back to 1. In loop mode it wraps to 0 once the index reaches frame[2]. The draw method takes the bitmap from GameData.getAnimation(animationId) and picks frame frame[3] + frameIndex, or frameDelay - 1 for the "1*1*1" pattern. It offsets x by half of (frameWidth - 16) and y by (frameHeight - 16).

Other code has moved to Actor, and StageScreen's paint calls actor.draw while its update calls tick. So this class should accept Actor and map each field one to one: animator for frameKey, reserved for the tick counter, animSpeed for frameDelay, animFrame for frameIndex, animLength for frameStep, and caption for the image name via GameData.getImage. A thin adapter that wraps an Actor as an AnimatedSprite would keep two copies of the state in sync, so switching the parameter type is simpler.

The field names animLength and reserved are unclear for what they hold. I still keep them because Actor defines them; I'll check Actor to confirm their types match, especially the byte casts on animFrame. I also need to confirm that every caller of advance and draw now passes an Actor, and that getImage returns a Bitmap whose frame sizes fit. Tests should pin ping-pong reversal at frame[2] - 1, the return to step 1 at 0, loop wraparound, the delay count, and the "1*1*1" frame choice.